In CameraController, a few spots are hard to read because of meaningless local names. The device-name fallback uses `q` and `m` for the model and the advertised name. `hasBluetoothPermission` calls its context `d`. The API 33+ write path keeps a throwaway `method` variable just to return its comparison. Reviewers have to trace what each letter stands for. I want these spots renamed and simplified so their intent is obvious. The name derivation, the permission checks and the write result must behave exactly as they do now. This is cleanup only.

The name-building block reads `s.model` into `q` and `s.name` into `m`. It prefers a non-blank trimmed `q`. Otherwise it takes a trimmed, non-empty `m`, strips a trailing whitespace-plus-4-or-more-uppercase-hex run, and defaults to "Insta360". The comment above it already talks about "the model" and "the device name," but the code says `q` and `m`, so readers have to map one onto the other. I'll rename them `model` and `deviceName` so the code matches the comment.

`hasBluetoothPermission` binds `this.context` to `d`. I'll call it `ctx`, a conventional name that makes the three `PermissionUtils.checkPermissionGranted` calls read naturally. The early `return false` when the context is null stays as it is. So do the `Build.VERSION_CODES.S` branch and the `perIntervalli` short-circuits.

In the TIRAMISU branch, `val method = BleCompat.writeValue(...) == BluetoothGatt.GATT_SUCCESS` is followed by a bare `method` line. That line is the branch's last expression, so its Boolean becomes the branch value. The name `method` is misleading, and the temporary adds nothing. If I make the comparison itself the final expression, the branch still yields the same Boolean. I need to check that nothing else in the branch follows that line, or the branch would lose its result. The blank line after it is harmless.

I could also rename broader things, like `perIntervalli` or the parameter of `s`. `perIntervalli` is part of the public function signature, though, and renaming it could break callers that use named arguments. I'll leave both alone and keep the scope to locals.

No behavior changes. The existing tests for name derivation should still pass unchanged: blank model with a hex-suffixed name, missing "Insta360" prefix, and both absent. The same goes for permission results across API levels, and for the write result on API 33+ reflecting the GATT status.